The mobile access manager is very hard to read and maintain. It talks to the Origo SDK through types and methods with meaningless short names. Scanning calls are wrapped in unexplained counter arithmetic that can throw for no clear reason. Broadcasting copies the internals of LocalBroadcastManager instead of using it. The application class also needs to create the manager itself, set its shared instance and replace its configuration, which the class does not allow today. The manager should read clearly and behave the same, and the application should be able to build and update it directly.

Today the manager holds the SDK factory as `c.g.a.a.d` and its triggers as `c.g.a.a.g.b`. It builds scan settings, NFC settings and the app config through one-letter builder calls such as `spb.c`, `analytics.b` and `builder.d`, and it checks initialisation with `l()`. Nobody can tell what these do without digging into each one. The same layer now offers named equivalents: `LorvoTorManager` with `isInitialized`, `initialize`, `getOrigoLorvoTor` and `readerConnection`, plus `ScanSettings.ScanSettingsBuilder`, `NfcSettings.NfcSettingsBuilder`, `LorvoTorConfig.Builder`, and `TapTrigger`/`TwistAndGoTrigger`. I will move every call over to them one for one. The flow stays as it is: the trigger count depends on `disableNfc`, initialisation is checked twice with the toast and `IllegalStateException`, and `pendingUpdate` is set before `applicationStartup`.

The worst part is `startScanning`. Around each of `enableHce`, `startForegroundScanning` and `startScanning` there is arithmetic on `c.g.a.a.f.b` and `c.g.a.a.f.c`, and its purpose is unclear. Some of it can also blow up. The HCE path evaluates `67 / 0` when the counter comes out odd. The plain-scan path calls `startScanning()` and then throws `NullPointerException` on an odd value. I will reduce each of these to a single call on `readerConnection.controller`. That means a start can no longer fail with an arithmetic or null-pointer exception depending on counter state. I count that as a fix rather than a change in meaning. The branch conditions stay the same: foreground scanning only when `retryOnFailure` is set and a notification exists, and nothing happens when `isScanning()` is already true.

`broadcastIntent` locks `mReceivers`, matches filters against `mActions`, toggles `broadcasting`, queues a `BroadcastRecord` and posts message 1 on `mHandler`. That is what `LocalBroadcastManager.sendBroadcast` already does, and it depends on that class's private fields. I could keep the copy and only tidy it, but it would still break on any library update. Calling `sendBroadcast` on the instance for the held context gives the same delivery. A cleared context must still log `ContextMissingLog` and send nothing.

The application class now creates the manager itself, assigns `MobileAccessManager.instance` and replaces `configuration`. So the constructor must be public, `instance` must be a public `@JvmField var`, and `configuration` must be a public var. The constructor gets an ignored second parameter with a default. Some callers probably also use `lorvoTor`, `startScanning2` and `refresh`, so I will add these as thin aliases of `lorvoTorController`, `startScanning` and `updateEndpoint`. That still needs a check across the project. The creation and update log lines come from `InstanceLog` in the `unnamed` package today. They move to a shared `ManagerLogMessage` enum, so `getInstance` and the application class log the same text. `EncryptedPrefs` is now called directly rather than through `.instance`. I should confirm that every other caller agrees with that.

Some behaviour I deliberately leave alone. `lorvoTorController` still throws `NullPointerException` when the factory returns no controller, because callers may rely on that. An `IllegalStateException` from the constructor still leaves `instance` null, so the next call retries. `stopScanning` still unregisters only the reader callback.

For tests, these need pinning down:
- `startScanning` does nothing when already scanning and does nothing when not initialised.
- It enables HCE and then chooses foreground or plain scanning purely by `retryOnFailure` and the notification, whatever the counter state.
- `broadcastIntent` reaches a receiver registered for the action, and with a null context it only logs.
- `getInstance` creates the manager once and only swaps the configuration on later calls.
- `updateEndpoint(null)` routes progress back to the manager itself.